The instrument detail screen cannot show a dedicated block of quote details for an instrument, next to the existing highlight, min/max, ask/bid and fondsdiscont information. Users who open an instrument want that quote information presented in its own card, styled like the neighbouring instrument cards, inside the same scrolling card list. The shared card list adapter should recognise this kind of card and inflate it correctly wherever a screen asks for it. Without that, the new quote details view cannot appear in the list at all.

The RecyclerViewCardAdapter maps every entry of its nested Type enum to a concrete view in onCreateViewHolder. Instrument-related cards already have entries there: INSTRUMENT_HIGHLIGHT maps to InstrumentHighlightCard and INSTRUMENT_MIN_MAX maps to InstrumentMinMaxCard, each wrapped in AbstractCard.CardViewHolder with parent.context. A new quote details card view is being added in the de.pelreza.view.cards.instrument package. The adapter has no enum value for it and no branch that builds it, so any screen that wants to add such a card to the list has no way to ask for it.

I'll do what the existing instrument cards do. I'll add INSTRUMENT_QUOTE_DETAILS to the Type enum, directly after INSTRUMENT_MIN_MAX, and add a matching branch in the view-type switch that builds an InstrumentQuoteDetailsCard from parent.context. I'll also add the import. A generic holder or a reflection-based factory would break with how every other card is registered, so I'm keeping the explicit one-to-one mapping.

Placing the entry in the middle of the enum shifts the ordinals of everything after it. If view types are derived from ordinals, that is fine at runtime, but anything that persists or compares raw ordinals would need a look. If the `when` is exhaustive, the compiler will insist on the new branch anyway.

Beyond this file, the card class itself and the code on the instrument screen that builds the cocoon list with the new type have to exist. A test should check that requesting INSTRUMENT_QUOTE_DETAILS yields a holder whose view is an InstrumentQuoteDetailsCard, and that the surrounding instrument types still resolve to their own cards.